Callers of the scheduling cancel dialog only get the confirmed cancellation back as a JSON string. That forces them to re-parse the data even when they already work with the dialog's initialization model. They need a way to receive the typed `Init` data on confirm. Listeners that only care about one form should not have to implement both.

Right now `SchedulingCancelListener` has one abstract method, `confirm(jsonObject: String)`. When the built `jsonObject` is non-null, the confirm path calls `closeListener()` and then hands the listener `jsonObject.toString()`. The fragment already keeps a nullable `init: Init?`, yet no listener ever sees it. If I add a second abstract method, every existing implementer breaks. So I'll give `confirm` an empty default body and add `onConfirm(result: Init?)`, also with an empty default. That way old callers keep compiling, and new ones can override just the typed callback.

I'll call `onConfirm(init)` right after `confirm`, inside the same non-null check. That keeps both callbacks firing together and only on a successful build. `init` may still be null, which is why the parameter is nullable. A test should check that when `jsonObject` is non-null, both callbacks fire once, in that order and after `closeListener()`. It should also check that neither fires when `jsonObject` is null. Existing implementers probably need a look to decide whether to migrate.